The element classes are cluttered with redundant explicit casts, such as Supplier casts on the lambdas passed to the element lists and casts on values that already have the right type. They also carry imports that then go unused. This is noise that makes the registration code harder to read and keep tidy. Simplify it, with no change in behaviour.

In MCreatorCherryWood's initElements, each lambda is cast to Supplier<Block> or Supplier<Item> before it goes into elements.blocks or elements.items. Those lists probably already declare their element type as a supplier, so the lambda's target type is inferred and the cast adds nothing. Once the casts are gone, the java.util.function.Supplier import becomes unused and goes too. The same pattern shows up in other elements: Supplier<Item> casts on food items, a Supplier<EntityEntry> cast along with the then-unused EntityEntry import, (Item) casts inside the armor suppliers, (SoundEvent) casts, and (ChunkPos) null and (Block) null arguments in a structure placement call. For those null arguments I still need to check that each overload resolves unambiguously without the cast.

The laziness has to stay exactly as it is. The item supplier in CherryWood dereferences block, and the comment warns it throws NullPointerException if it runs before the block registry event fills that holder. So I keep the lambdas deferred rather than constructing anything eagerly. No test asserts behaviour here. The check is that the project still compiles, and that the blocks, items, armor and entities still register under the same names at load time.